The test driver cannot yet take a reader test to a chapter's end-of-chapter full-page ad. Under Robolectric a page turn's scroll never finishes because nothing draws the page view. Services the app starts also never run. A test of job 23's ad page is needed, starting from the app's launch.

The driver has idle and idleUntil, which run the looper for a while or until a condition holds, but they do not draw views. The page turn in the reader's page view only moves its scroll forward when the view is drawn, so in a headless test a tap starts a turn that never lands. The reader probably refreshes its ad cache only after that point, from the fourth page on. Started services are a separate gap. Robolectric records the intent and nothing more, since the host starts no service by itself. Any ad-loading service the reader kicks off therefore never runs.

I'll add two small helpers. The first draws a view once onto a bitmap-backed canvas sized to the view, which stands in for the next screen frame. The second drains the application shadow's queue of started services. For each intent it builds the service class named in the intent's component, then creates it and delivers one start command. The loop runs until getNextStartedService returns null, so calling it again only picks up newly started services. The test taps right six times and draws plus runs services after each tap. It should then assert that the loader's isadpage is set and that a placeholder ad text is found under the page. It should also check that the ad spans more than 80% of the page's width and more than half its height.